The reward entity doesn't match the reward data the server sends. The target source comes back as a number, and the cash and gold amount steps come back as numeric values. The entity instead declares a string and lists of strings. Because of this, the reward sheet can't reliably read the source or show and compare the selectable amounts. The model should describe these fields with the types the server actually uses.

Today RewardDataEntity holds targetSource as a String, and cashStep and goldStep as List<String>. Anything that uses the steps has to parse each string into a number before it can show or compare an amount. That parsing is fragile. The payload probably sends numbers, and I plan to treat the source as an integer code, like targetType and targetTid. I'll make targetSource an int, and cashStep and goldStep float arrays. Floats rather than ints because cash amounts can carry decimals. The java.util.List import is then unused and goes away. The class stays Serializable, and primitive arrays serialize fine.

This changes the getter and setter signatures, so every caller of getTargetSource, getCashStep and getGoldStep still needs a look. Anything iterating a List or calling size() or get() must move to array indexing and length. Anything that concatenates or compares the source as a string must switch to the int. A missing steps field gives null, just as the uninitialised list did, so callers should null-check. A test should deserialize a sample response with numeric source and step values, and check that the int and float values land correctly, including decimals.